Each test package's fixture defines its own copy of the same helpers: adding server rows, awaiting list rows, clicking views, following the next started activity, reading text. The copies drift apart and must be fixed separately. Tests should share one set of helpers so they behave consistently everywhere.

In the home package, HomeFixture defines its own add, click and next. The wallet fixture and the dailishang fixture define similar helpers, and so does WalletJobsTest with its static start. The copies differ in small ways. HomeFixture's add takes only strings, while AgentFixture's takes objects and goes through Api.ok. Login is also done differently in each fixture. I am moving these helpers into TestSupport and importing them statically. The alternative is keeping per-package fixtures that forward to TestSupport, but that adds an extra layer for no gain. The fixtures keep only what is domain-specific, such as user and mobile.

In this home test the existing wildcard import of HomeFixture stays, so removing add, click and next from HomeFixture would break compilation unless I import them from TestSupport. I'm adding those three, plus awaitRows and text, from TestSupport. The direct Robolectric import is probably no longer needed once next lives in TestSupport. I still need to confirm that nothing else here references Robolectric. I also need to check that the shared add accepts the value types this test passes.